The survey dialog in CensusDialogFragment is built through an opaque builder type (androidx.appcompat.app.e_2.a_2) by writing directly into its internal params field and calling single-letter methods. Nobody can tell what it does at a glance. It should read as an ordinary AlertDialog that shows the inflated survey layout, with no change in behaviour.

In onCreateDialog the fragment tracks the SURVEY_SHOW event and then builds the dialog. To do that it creates an e_2.a_2 over the activity, assigns the inflated layout to aVar.a.u, and returns aVar.a(). Going by the comment and the matching call sites elsewhere, a.u is the custom view slot and a() is create. The same opaque builder turns up across the codebase, and the other call sites are being moved to the public AlertDialog.Builder API with setTitle, setMessage, setPositiveButton and show. I'll do the same here: import androidx.appcompat.app.AlertDialog, build an AlertDialog.Builder, call setView(inflate), and return create(). I won't call show(), since a DialogFragment has to return the dialog for the fragment to manage.

The event tracking and how the view is inflated stay as they are. A test should check that onCreateDialog returns an AlertDialog whose content is the inflated survey view, and that SURVEY_SHOW is still tracked with the group each time the dialog is created, including when the fragment is re-created.